The staff recommendation adapter still declares its factory and binder with the old `ViewHolderFactory` and `ViewBinder` interface names. Its binder and the fragment injectors now use the renamed `ViewFactory`/`ItemBinder` types, so the adapter no longer lines up with them. It should accept the current types so the code compiles and wires together again.

The adapter takes a product list, a factory that creates `StaffRecommendationHolder` instances, and a binder that binds a `StaffRecommendationProduct` into that holder. Its constructor types are `ViewHolderFactory` and `ViewBinder`. Elsewhere the project has moved to `ViewFactory` and `ItemBinder`, and `StaffRecommendationBinder` already implements `ItemBinder<StaffRecommendationProduct, StaffRecommendationHolder>`. Passing that binder into this constructor is probably the mismatch. The simplest fix is to change the two parameter types and keep the names, generics and `RecyclerView.Adapter<StaffRecommendationHolder>` supertype as they are. That way the create and bind overrides probably need no other change.

This file's imports sit outside the visible hunk, so I still need to check they resolve to the new names. I also need to look at whoever constructs this adapter. A compile of the module is the main check. A small test could create the adapter with fake factory and binder objects and confirm that creating and binding a holder goes through to them.